On the Wi‑Fi reminder page of the conference flow, pressing Back does nothing. Its sibling pages react to Back, which reaches them as bus message 12290, but this page never gets that message. The reminder page should handle Back the same way its siblings do, and it should do so only while its view exists, so users are not stuck on it.

WifiRemind already imports Subscribe, ThreadMode and BusMsg, so it probably has a subscriber method meant to handle message 12290. Nothing ever registers the fragment with EventBus, though. The handler therefore never runs, and Back is lost on this page. The fix is to register the fragment and to unregister it again at the right time.

RegistTwoFragment registers in onAttach and unregisters in onDetach. I tie it to the view lifetime instead, registering in onViewCreated and unregistering in onDestroyView. The handler probably touches the @ViewById fields, so it should not run when no view exists. EventBus throws if the same object registers twice, so I check isRegistered before registering. That matters because the view can be created again while the fragment itself stays alive. onViewCreated takes a @Nullable Bundle, so I need the androidx Nullable import along with Bundle and View. Other pages may have to move from the support annotations to androidx as well.

A test should check three things. Posting 12290 while the page is showing triggers its Back handling. After the view is destroyed, the message no longer reaches the fragment. Destroying and re-creating the view does not throw.